Several methods across the app have misspelled names: the token-reading helper `getSahrePreference` in MainActivity and a few fragments and activities, plus a couple of others like an HTTP request helper and a dialog builder. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In MainActivity, `getSahrePreference` opens the "token" shared preferences with MODE_MULTI_PROCESS and returns the stored token, defaulting to "0". `initdata` calls it to fill `token`. The same misspelled helper is duplicated in IndentFragment, DeliverFragment, EarningsFragment and PaymentActivity. So I rename it consistently to `getSharePreference` in each class and update every caller. Since each class defines its own public copy, I probably also need to check that nothing outside these classes calls the old name. While I'm at it, I fix `HttpUtilsRequest.requset` and PaymentActivity's `greateDialog`, including the comment that mentions it.

This is a pure rename, so behaviour stays the same. MainActivity still returns "0" when no token is stored, and DeliverFragment still returns null, so I keep each default as it is. In the other copies I may drop the temporary local variable. The main check is that the project compiles with no leftover references to the old names.